Several SharedPreferences helper classes assign a value to a local variable only to return it on the next line. The accessors in ShareCheckDateforClearData are like this. It is needless noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In ShareCheckDateforClearData, getCheckDateforClearData fetches the application context from systemInfo.getMainActivity(). It opens the "DATE_USING_TABLE" preferences in MODE_PRIVATE, stores the result in a local, then returns that local. ReadCheckDateforClearData does the same thing with the int read from "DATE_USING", which defaults to 0. The temporaries add nothing, so I'll return each expression directly. The preference name, key, default and mode stay the same, so callers see the same values. The same pattern shows up in ShareOnclickNoti ("Click") and ShareStateRememberPin ("REMEMBER_PIN"), and I'm fixing those in the same pass for consistency. Other Share* classes probably need a look too.

I'm leaving the other parts alone on purpose. A possible null main activity, UpdateCheckDateforClearData, and the naming style are out of scope, and this pass stays purely cosmetic. Because nothing observable changes, there's no new behaviour to test. A check that an updated date reads back correctly, and that a fresh store returns 0, would confirm nothing regressed.